The provider factories in the DI layer run their null check on module results through a helper, `NullChecks`, from the odd-named `unnamed` package. Every factory should use Dagger's own runtime null check instead, so the generated-style code rests on Dagger rather than on an unclear helper.

Today `RepositoryModule_Plus100MinFactory.plus100Min` calls `instance.plus100Min(api)` and passes the result to `NullChecks.checkNotNull` before returning it. Many other factories in `ru.dortavo.di.activity`, `ru.dortavo.di.kmp` and `ru.dortavo.di` follow the same pattern. `NullChecks` sits in a package called `unnamed`, and its purpose is unclear. Keeping that dependency means these factories rely on a helper outside the DI library. I would rather call `dagger.internal.Preconditions.checkNotNull`, which serves this exact purpose for Dagger factories.

The fix is mechanical. I swap the import and rename the call. Everything else stays put: the local variable, the call order and the return. Whether a null now fails with the same exception type and message still needs a look, because callers or tests may match on that text. Every factory that uses the helper changes in the same way. Once none use it, I check whether `unnamed.NullChecks` has any remaining references and can be dropped. A test should confirm that a module returning null still makes the static provider method throw, and that a non-null result comes back unchanged.